ResultDispatcher, the app's shared result handler, also implements three library callbacks: the data-transport uploader's critical section, Crashlytics' report-schedule callback and remote config's fetch continuation. These bodies reach into those libraries' private state through short, unclear field names and cast arguments blindly, so they break easily and duplicate work the libraries already do. The class should handle only the app's own callbacks. Its Rx result handling should also stop competing with the transformer's `call`, and every app call site that subscribes with this class must keep the same behaviour.

Today ResultDispatcher implements SkuDetailsResponseListener, OnConsumePurchasedItemsListener, Observable.Transformer and NoDefaultSpinner.OnItemSelectedListener. It also implements SynchronizationGuard.CriticalSection, TransportScheduleCallback, Continuation and Action1. The `call` and `execute` overrides switch on `kind`, and the overrides cast `target` and `argument`. The `execute` override either passes an Iterable of PersistedEvent to `thiz.c.g` or, for any kind other than 10, reports each dropped entry through `thiz.i.e` with reason INVALID_PAYLOD, and it always returns null. The `then` override writes `last_fetch_status` and `last_fetch_time_in_millis` into the remote-config metadata under `metadataClient.b`, then returns the task unchanged. The `onSchedule` override completes a TaskCompletionSource with `trySetException` or `trySetResult`.

None of that logic is ours. It depends on field names like `c`, `i`, `h`, `a` and `b` whose meaning is unclear and which we do not control. I want to drop those three interfaces and their overrides entirely and leave a short comment saying the libraries handle that work themselves. Nothing in the app should construct a ResultDispatcher as an Uploader critical section, a schedule callback or a fetch continuation. I still need to search for any place that passes one where those library types are expected, because after this change such a place will not compile.

The second problem is the name `call`. Observable.Transformer is a Func1 whose `call` takes an Observable, and Action1 also wants a `call` taking the result. Having both on one class makes it unclear which `call` a caller reaches and probably clashes once generics are erased. I could split the Action1 side into its own small class, but the `when (kind)` body is large and shared. A cheaper fix is to drop Action1, rename the handler to `onResult`, and let subscribers pass a bound reference. That lets SAM conversion build the Action1 at the call site. The transformer keeps `call`, and the result body stays the same, including the rule that an unlisted kind falls through to the last branch.

That means every call site that subscribed with a bare ResultDispatcher must change to the method reference. This covers FertilitySearchActivity, which uses a Java `::onResult` reference. It also covers DialogButtonClickListener, DailyLogViewModel, LeavePregnancyActivity, PremiumCheckAction and PostVideoClickListener. In PostVideoClickListener the chain also moves from the short operator names to `map`, `flatMap`, `compose` and `subscribe`. It now uses ResultDispatcher as a Func1 for `flatMap` and as the transformer for `compose`, so I need to check that the kinds there (9 and 5) reach the intended branches of the transformer path. CallbackDispatcher gets the same cleanup for ExoPlayer DRM callbacks and Crashlytics' ComponentFactory, and its activity-result override moves from `b` to `onActivityResult`.

The imports that only served the removed code go too: the data-transport, gms Tasks, Crashlytics and remote-config types, plus `java.util.Date` and `rx.functions.Action1`. I must keep Observable, SingleSubscriber, Func1 and ScalarSynchronousObservable, since the remaining code probably still uses them. The spinner listener for SetupNTtcFragment stays exactly as it is.

A test should pin down that subscribing with `::onResult` for a few representative kinds, such as 0, 2, 8, 9, 12 and 26, runs the same branch as before, and that an unlisted kind still lands in the last branch. It should also check that using the instance as a transformer via `compose` still returns the transformed Observable and does not invoke the result handler. A build check is the real guard for the removed interfaces: any remaining place that relies on them must fail to compile rather than misbehave at runtime.